The test helper that waits for the app to settle does not reliably wait for background work. It polls the AsyncTask thread pool's active count and queue, but under Robolectric's paused looper mode the tasks may never go through that pool, or may be in a state the pool does not report. So settle() can return while a background task is still running, and tests become flaky. settle() should only return once every background task started during the test has finished and the main looper is idle, still giving up after about 60 seconds.

Right now settle() loops up to 3000 times, idling the main looper and sleeping 20 ms between passes. It returns when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper reports idle. That test only holds if the app's AsyncTasks actually run on that pool, and Robolectric's AsyncTask shadow probably decides where they run. Also, a task handed off between executors, or one that sits in a serial executor's own queue before it reaches the pool, is not visible to the pool's counters. So it can look idle while work is still pending.

Rather than guessing what the pool reports, I want to count the tasks myself. In setUpDevice I hand ShadowPausedAsyncTask.overrideExecutor a wrapper that increments an AtomicInteger as soon as a task is submitted. The wrapper then passes the task on to AsyncTask.SERIAL_EXECUTOR and decrements the counter in a finally block once the task has run. The count therefore covers the whole time from submission to completion, including time spent waiting in a queue, and a task that throws still brings it down. settle() then checks that the counter is zero and the main looper is idle. Running the tasks serially also makes their order predictable, which suits tests. The ThreadPoolExecutor import and the cast are no longer needed.

One edge case: a task may post results to the main looper and start a new task from there. The loop idles the looper again and rechecks the counter, so that chain is covered. The counter is static, and setUpDevice installs the override each time it is called, probably once per test. A test should show that settle() returns only after a background task's result has reached the UI.